Removing an app from the RAM-clean whitelist can damage other entries. When one package name is a prefix of another that is also whitelisted, removing the shorter one cuts part of the longer entry too. That corrupts the stored list and silently changes which apps are protected. Removing an app should delete only that app's entry.

The whitelist is stored in MMKV under "app_whiteList" as a string of entries, each starting with "|". When the user confirms removal, WhiteListConfirmListener builds "|"+packageName and calls String.replace on the whole list. That is a plain substring replacement. If "com.foo" and "com.foo.bar" are both whitelisted, removing "com.foo" also strips that text from "|com.foo.bar" and leaves ".bar" behind. The longer entry ends up corrupted.

I'll keep the single string operation but make the match end at an entry boundary. The pattern is the quoted "|"+packageName followed by a lookahead for either "|" or end of string. Pattern.quote is needed because package names contain dots, and the "|" is a regex metacharacter. The lookahead leaves the next separator in place, so the entries after it stay intact. Splitting and rejoining would also work, but it is more code for the same result.

A test should whitelist a prefix package and a longer one, remove the prefix package, and check that the longer entry survives whole. It should also cover removing the last entry and removing an entry in the middle.